For Visual Studio release 2017, looking up INCLUDES, LIBS, MAKEDIR or STDLIBDIR returns the generic template, not the 2017-specific one. The 2017 templates are never used, so 2017 builds get the wrong include, library, make and standard-library paths. Each release should get its own template, and other releases should fall back to the generic one.

The lookup runs two if/else chains on keyword, one after the other. The first sets retVal to the 2017 template when release is "2017" and to the generic template otherwise. The second chain then runs for every release. It sets the 2022 template for "2022" and, in its else branches, sets the generic template again. That overwrites whatever the first chain chose, so a 2017 release always ends up with attrINCLUDES, attrLIBS, attrMAKEDIR or attrSTDLIBDIR. I could merge both chains into one chain with a three-way release check. The smaller fix is to drop the else branches in the second chain, so it only replaces retVal for 2022 and otherwise leaves the first chain's result alone. I also need to fix the comment above the first chain, which currently describes the overwrite.

The null check that follows still works: an unknown keyword matches no branch in either chain, so retVal stays null. A test should cover each of the four keywords for 2017, 2022 and some other release, for example "2019", to pin down the 2017, 2022 and generic templates. It should also check that an unknown keyword still gives null.